The loader that fetches the chat application's settings at startup no longer fits the current storage, remote and chat-state layers. Its calls and helper imports point at members and packages that no longer exist, so the chat view model cannot call it during init. It needs to work again against the current repositories. It should read the saved application id, fetch the application with retries, and apply branding, attachments, rating, waiting message, end-chat, team-online, visibility, agents, attributes and company name. Without this, the chat starts without the company's configured behaviour.

Today `Repository.loadApplicationData()` reads the id through `secureRepository.loadInitModel()` and fetches with `remoteRepository.loadApplication(id)` inside `retryIO`. It writes results as plain properties, such as `brandingEnabled`, `awaitAnswerMessage`, `chatEndVisible`, `teamOnline`, `chatVisible`, `agents` and `companyName`. The token storage now exposes `registrationData` as a property, and `ChatRepository.connectSockets` already reads it that way. The chat state store now keeps the display name, waiting-message and end-chat flags privately, behind setter methods. The avatar, initials and retry helpers also live in other packages now. I import them under their old local names (`getAvatarUrl`, `getInitials`, `retryIO`), so the agent-mapping code in the body can stay as it is. The fetch goes through `LoadApplicationCoroutine(remoteRepository, id)()` inside the same retry wrapper.

I move the writes onto the current API rather than adding compatibility properties back onto `ChatState`. The store already has its own backing fields and defaults. For example, `endChatEnabled` starts false and `waitingMessageEnabled` starts true, and a second path would only split the state. So the writes become `setWaitingMessageEnabled`, `setEndChatEnabled`, `setAvailable`, `setVisible`, `putAgents`, `setDisplayName`, and `isBrandingEnabled`, `isAttachmentsEnabled`, `isChatRatingEnabled` and `setAppAttributes` on settings. The view model's hidden check reads `isVisible()`, so `setVisible` has to be the value it sees. The receiver is probably `ChatRepository`, whose collaborators other than `advancedSettingsRepository` are now public. That still needs a look so the extension resolves.

The semantics must not drift. A missing registration id must throw before any network call. With null attributes, branding and attachments stay enabled and rating is always on. End-chat is enabled only when `isEndChatDisabled` is explicitly false, so null hides it. Team-online and visibility default to true when absent. A null agents collection leaves stored agents untouched. The display name falls back to an empty string. Tests should pin each of these with fake storage and a stubbed remote call, including that nothing is fetched when there is no registration data.